The outing check-in detail screen and the check-in detail screen are two near-identical copies. Both use the same layout, call the same detail endpoint and fill in the same fields, and only their titles differ. Any fix has to be made twice. Only one implementation should remain, and each screen should keep its own title.

QianDaoMingXiActivity sets the layout cnlife_activity_checkin_detail and hard-codes the title "考勤明细". It wires the back button and posts token and id to /cnlife/web/checkinDetail. WaiChuDetialActivity does all of this too, and it also repeats the JSON handling that fills tv_member, tv_time, tv_location and tv_content, as well as the back-click handling. The one real difference is the title "外出详情". I want the outing screen to reuse the check-in screen rather than keep its own copy.

The simplest route is to move the title into a protected title() method that returns "考勤明细" and call it from onCreate. WaiChuDetialActivity then extends QianDaoMingXiActivity and overrides only title(), which lets it drop its imports and duplicated methods. I prefer this to passing the title through an intent extra, because the callers that start the outing screen do not have to change. The override runs from the superclass onCreate, which is fine here because it reads no subclass state. The activity's manifest entry probably needs no change, but I should check it. A test should open each screen and assert its title, and it should confirm that the outing screen still loads and shows the detail fields.